Each time the live gallery tab gets a fresh view, it builds a new Volley request queue. When the fragment is destroyed, the queue's pending requests are cancelled but the queue itself keeps running, so worker threads pile up. One queue per fragment should survive view rebuilds and actually stop on destroy.

Right now the view setup in LiveGalleryFragment builds a new queue from the application context whenever getContext() is non-null. A detach and attach, or any other view recreation, therefore makes a second queue. The first one is simply overwritten, and its dispatcher threads never end. onDestroy calls cancelAll(requestTag), which only drops requests. The queue goes on running. I'll keep the existing queue if one is already set and only build one when it's null, and I'll call stop() after cancelAll in onDestroy. I'm not moving creation into onCreate, because the null guard leaves the current context fallback alone.

GalleryFragment and CategoriesFragment have the same pattern, so they get the same fix. The null check on requestQueue in onDestroy still covers a destroy before any view was made. The test should detach and reattach the fragment and confirm the queue field is the same object. Then it should remove the fragment and wait until every thread in the queue's dispatchers has stopped.